The outline render bridge hard-codes things that are defined elsewhere in the project. Its pipeline and shader identifiers are built from a literal "butterfly_api" namespace string. Its distance-based thickness scaling uses a bare 16.0 as the reference distance, when the outline style is meant to own that default. If either the namespace or the reference distance changes in its canonical place, this renderer silently drifts out of sync. The bridge should take both values from their single source of truth, and rendering should not change.

Right now `initialize` and `createBlockMaskLayer` build three resource identifiers by calling `class_2960.method_60655("butterfly_api", ...)` with the namespace typed out each time. Those are the two block-mask pipeline locations and the `core/outline_mask` fragment shader. The mod has an `ButterflyApi.id(path)` helper for building identifiers in its own namespace, so I'll route all three through it. The shader and pipeline paths stay exactly as they are, so the identifiers resolve the same way they do now. That only holds if `id` uses the same "butterfly_api" namespace, which I should confirm. `class_2960` is still the parameter type of `createBlockMaskLayer`, so its import stays.

The other literal is in the thickness smoothing. The target is `style.thickness() * min(1.0, 16.0 / max(1.0, distance))`, then clamped to at least 0.25f. That 16.0 is the distance at which an outline keeps its full thickness, and it belongs to `OutlineStyle`, which is already being tidied to name its defaults. I'll refer to `OutlineStyle.DEFAULT_THICKNESS_REFERENCE_DISTANCE` instead of the number. I'm keeping the expression shape and the clamps the same rather than moving the whole formula into `OutlineStyle`. A bigger move like that would widen the change for no functional gain. I do need to make sure the constant is a double (or widens cleanly) holding 16, or outline falloff changes.

Edge cases are unchanged. At distance 0 or below 1, the `max(1.0, ...)` guard still applies. The early return of the raw thickness, above the new expression, is untouched. A useful test pins down that the computed target at a few distances (0, 16, 32) matches the old 16.0-based values. It should also check that the created pipelines still report the same location identifiers.